The export action no longer fits the shared action, table, file-handler and recent-files interfaces, which other actions such as delete, open and show material are also being moved onto. It needs to build against them again and behave as it does today. That means the same menu text, tooltip and icon. The owner frame must be dismissed when the user cancels and after a file is chosen. The visible rows must still be written with the chosen delimiter, and the exported file must still be recorded under "TextFile" in the recent files. The action must stay enabled only while the table holds any rows.

Today the constructor sets its label, tooltip and icon through setText, setTooltip and setIcon. actionPerformed asks the navigator for a delimiter type and closes the owner frame with close() if there is none. Otherwise it gets a file from getExportChooser, closes the frame, writes the lines and registers the file with addRecentFile. updateState enables the action from table.getAllRows(), and toDelimitedText walks table.getVisibleRows(). These names belong to interfaces that the sibling actions are dropping: they now use setName and setIcons on ParentAwareAction, and getSelectedItems, removeItems and refreshData on the table. So this class has to use the same vocabulary.

I map each old call to its counterpart. The label goes through setName with the same EllipsisMessage, setTooltip keeps its literal, and the icon goes through setIcons with DOCUMENT_EXPORT. The frame is hidden with setVisible(false) in both places close() was used. I should probably check that this still dismisses it the way close() did. The chooser comes from getTextExportChooser, and the recent file goes through addFile with the same "TextFile" key.

The distinction that matters most is between rows. The comment in updateState says enablement depends on all rows while the export writes only the visible ones, so getItems must replace getAllRows and getItemsInViewOrder must replace getVisibleRows. I still need to confirm that getItemsInViewOrder honours filtering and not just sort order. If it returns every item, the export would silently include hidden rows.

A test should check several things:
- A filtered table exports only the rows in view, in view order.
- The action stays enabled when the model has rows but the filter hides them all.
- Cancelling the delimiter choice hides the frame and writes nothing.
- A successful export adds the file to the recent files under "TextFile".